The positioning methods on AnchoredSprite have misleading names. `setStart`, `setAltStart` and `setPosition` do not say that one sets the resting spot a sprite slides to, one sets the off-screen spot it slides out to, and one places it at once. Callers such as Dialog's title layout are hard to read. The three methods should get names that say what they mean, and behaviour must not change.

In AnchoredSprite, `setStart` stores startX/startY and `setAltStart` stores altStartX/altStartY. `setPosition` sets curX/curY, copies the same point into the alt start and refreshes. `moveTo` calls `setPosition` and then `setStart`. Call sites like Dialog's title layout show how these are used. The start is where the title settles, at (0, -n) or (0, 0). `setPosition` drops it off-screen at a negative mapY, and that is also where it goes back out to. So "start" is really the rest spot, "alt start" is the exit spot, and "setPosition" is an immediate placement. I'll rename them to `setRestPosition`, `setExitPosition` and `placeAt`.

A pure rename keeps the method bodies as they are. That includes `placeAt` still overwriting the exit position. So any caller that calls `setExitPosition` before `placeAt` probably gets it overwritten, as happens today. I won't change that ordering here. Every caller has to be updated: Dialog, ScrollableList, ScrollableTextItem, ScrollingList, Player2, OptionsScreen, HangingPart, VersusScreen and GameScreen. Anything else still using the old names needs a look too. A compile plus a check that curX, startX and altStartX come out the same for a sample layout should be enough to pin it down.